The school news screen has several failure gaps. If the news address itself cannot be fetched, the screen never shows the loading-failed view. If a school has no news, the list just stays blank instead of showing the empty view. If loading a later page fails, scrolling down again never asks for that page a second time, so the rest of the list is lost until the screen is reopened. A reply without the expected result array should count as a failed load. Users should always see a clear empty or failed state, and failed pages should be retried.

In SchoolNewsActivity the subscription that looks up the news address only handles success. When the address request itself errors, no failure path runs, so the failed view never appears. In query(), a JSONException from a reply without the Result array is printed and swallowed, and the possibly unset list is returned as if it were a normal result. On page 1 the adapter is created or refreshed, but nothing reflects an empty result, so mLlLoadingEmpty stays hidden. The query error handler stops the swipe spinner and calls ShowLoadingError(). For load-more, though, page has probably already been advanced, and the recycler is never told the load finished. A later scroll then either skips the failed page or never asks again.

I'll give the address subscription an error consumer that calls ShowLoadingError(). In the parse step I'll rethrow the JSONException as a RuntimeException so a malformed reply follows the same path as a failed request, rather than adding a separate check. On page 1 I'll set the empty view from list.isEmpty(). In the error handler, when page is above 1, I'll decrement page and call mRcyView.notifyLoadMoreFinish(true) so the next scroll asks for the same page again. I'll leave the page-1 failure as it is, because pull-to-refresh already re-queries page 1.

Tests should pin down three things. With domname set to sfxx and the "newss" plug, the empty view must be visible once the adapter exists. With the server offline, scrolling to the end must show the failed view, and a freshly opened screen must show it too because its address cannot be fetched. After going back online, scrolling up and down again must retry the page, and the adapter should reach 11 items. The existing bureau-news test is renamed so its name also covers the empty case.